The race self-test is cluttered in ways that make it harder to read and maintain. It casts the player to the type it already has and then uses two names for the same player. One lambda parameter has an unclear name. The favored-weapon check compares against a hard-coded 1.15 instead of the value the mod actually applies, so the test and the gameplay value could drift apart silently. Please tidy this up without changing what the self-test checks or reports, so the checks stay correct if the bonus is ever tuned.

The self-test gets the player's ring handler, reads baseline max health and scale, and then loops over every `Race`. For each race it puts a ring in slot 0, posts a tick, and checks the worn race and the scale. It prints an attribute line and collects favored weapon types. For DRAGON and FAIRY it also runs `flightHunger`, and for every race it runs `favoredWeaponBonus`. Then it takes the ring off, ticks again, and checks that health and scale are back to baseline. Throughout, it works through `real`, a local made by casting `p` to `ServerPlayer`. Some reads still go through `p`, for example `Races.of(p)`, so two names refer to the same object.

The cast is probably redundant: `p` already appears to be a `ServerPlayer` here, since the helpers that get `real` are just as happy with `p`. I want to confirm the declared type before I drop the cast. If `p` were only a `Player`, `tick`, `flightHunger` and `favoredWeaponBonus` would stop compiling, and that would show me the cast is needed after all. Assuming the type holds, I remove `real` and use `p` everywhere. Every attribute read, the baselines, the formatted line and the restored checks then read from one name. This changes nothing at runtime, because it is the same object. I keep the comment that baselines are read before any ring is worn, since that ordering is what the restored checks depend on.

The favored-type check streams `allTypes` and counts entries that no registered item maps to through `WeaponEnchantRules.typeOf`. Its outer lambda parameter is called `t1`, which says nothing. I rename it to `type`. Nothing else in that scope is called `type`, so no shadowing results. The inner `i` stays as it is, because it is clearly an item.

The real risk is in `favoredWeaponBonus`. It computes the ratio of landed damage with the ring to landed damage without it, and compares that ratio against a literal `1.15f` within 0.001. If the bonus in the gameplay code is changed, this check fails for a reason unrelated to correctness. Worse, a matching wrong edit could hide a real problem. I want the test to compare against the same value the mod applies, so I use `Race.FAVORED_WEAPON_BONUS`. I need to make sure that constant exists on `Race` and that the damage code actually reads it. Otherwise the test would only be checking a value against itself. If the constant is a double, subtracting it from the float ratio still compiles, and the 0.001 tolerance stays the same. I leave the check label and the `x%.4f` message format alone. The label still says "x1.15", so I note that it describes the current value rather than deriving it.

This fits a broader tidy-up in the mod. The same pass removes a redundant `Collection` cast before `Set.copyOf` in the config bake step, the explicit `ItemLike[]` wrapping around `Ingredient.of`, and a split string literal in the starter kit path. Those edits are independent of this file. I only need them to compile alongside it and to keep the same meaning.

For verification, the self-test itself is the test. After the change, every race should still report as worn and then removed. Scale should still match `race.scale`, and health and scale should still return to baseline. The favored-weapon ratio should still pass against the constant, and every favored type should still map to a known item type. The printed output should be identical, since the same values are read from the same object.